Several Robolectric tests each build their own sequence of touch events to simulate a finger dragging across a view. These include the language-dialog test, the drawer-swipe test in ManageLocationTest, the lock-screen slider test and the moon-phase day list. Each one hand-rolls DOWN/MOVE/UP events with slightly different step counts and timings, and that duplication makes the gestures hard to keep consistent. I want one shared, no-fling drag gesture for all tests, so that every test scrolls or swipes the same predictable way.

In this test class, drag is a private static helper. It takes int coordinates and dispatches an ACTION_DOWN, then ten interpolated ACTION_MOVE events 20 ms apart. It then holds at the end point with a MOVE at t+600 before the ACTION_UP at t+620, so the scroller sees no velocity and does not fling. The test calls it in a loop of up to 20 tries until the language row has a visible global rect. Other tests repeat the same idea inline with their own timings: 16 ms steps, 10 ms steps, or a closing UP at the same timestamp as the last MOVE.

I'll move this exact gesture into AppRun as a public static drag. It sits next to tap and frame, which the tests already use. I'll widen the parameters to float because LockScreenTest computes y as a float from the bar's location. Int call sites like this one still compile through widening. I keep the hold-before-lift step because it is what makes the gesture non-flinging, and that matters when a loop checks visibility after each drag. Here the only edits are to call AppRun.drag and to drop the now-unused SystemClock and MotionEvent imports along with the private method.

The other callers had different timings. The drawer-edge swipe, the lock-screen slide and the moon-phase scroll now get 20 ms steps and the rest-then-lift, so those tests should be rerun to confirm the drawer still opens, the service still stops itself and day 25 still appears. The tests themselves pin the behaviour down: the language row becomes reachable within the retry bound, and the dialog and the relaunched drawer texts assert as before.